Loading the saved commute jump seats in VcTravel carries needless nullability and casts: the parsed list is declared nullable, force-unwrapped with !!, and the copied list is cast to ArrayList<String>. This triggers compiler warnings and hides intent. Behaviour must stay exactly as it is.

When the stored string is present, the code splits commuteString on "~", drops trailing empty pieces, and turns the result into a mutable list. That list is typed MutableList<String>?, though toMutableList never returns null. The code then force-unwraps it with !! and wraps it in ArrayList(... .distinct()) with an "as ArrayList<String>" cast that can't fail. Both the nullable type and the cast produce warnings and suggest a null case that doesn't exist.

I'll let the local's type be inferred as non-null, drop the !!, and drop the cast, since ArrayList(...) over a List<String> already infers as ArrayList<String>. I'm not touching the split, the dropLastWhile, or distinct(), so "A~B~A~" still yields [A, B] with first occurrences kept. Global.storageForCommuteJumpSeat still gets a fresh ArrayList, and no other code needs to change. A test should confirm that "A~B~A~" still produces [A, B] in Global.storageForCommuteJumpSeat.